On the comment screen of the Find section, the loading dialog stays open and the pull-to-refresh indicator keeps spinning when the request fails or when the server reports no comments. A load-more can also crash if no adapter exists yet. Failures should leave the screen usable, not stuck.

Today FindCommentActivity only dismisses thisDialog and calls listView.onRefreshComplete on the success path. When the response has isnull equal to "2", the code shows "没有更多评论了" and completes the refresh only if load is true. The dialog is never dismissed on that path. The Volley error listener just logs, so a network failure leaves both the dialog and the refresh header stuck. Separately, when load is true the code calls adapter.notifyDataSetChanged unconditionally. If the first refresh never built an adapter, for example because it failed or returned nothing, that probably throws.

The fix is to dismiss the dialog in the "2" branch and in onErrorResponse, and to complete the refresh in onErrorResponse. I also guard notifyDataSetChanged with adapter != null so that a null adapter falls through to the branch that creates one. The sibling Find fragments get the same treatment. Tests should check that after an error response the dialog is gone and the list no longer reports refreshing, for example via FindFixtures.refreshing. They should also check that a first-time load with no adapter does not crash.